The double-recharge screen calls the Play Billing library and the Facebook app-events logger through short, unclear names (types such as `a`, `c_2`, `e_2`, `i_2` and methods such as `h()`, `g()`, `r()`). These names do not match either library's published API. Nobody can check the purchase flow against the library documentation, and the screen is hard to maintain next to the other recharge screen. The screen should use each library's documented names for client setup, connection callbacks, SKU queries, launching a purchase, consuming, history queries, purchase fields and purchase logging. Recharge behaviour must stay exactly as it is today.

Today the activity implements `i_2` and holds its client as type `a`. It builds the client with `a.e(this).b().c(this).a()` and connects through `h(object : c_2)`, whose `a` and `b` callbacks handle setup and disconnect. It receives purchases in `r(billingResult: e_2, ...)` and reads the result code through `a()`. SKU queries go through a `j_2` builder, purchase launches through a `d_2` builder, and consumption through an `f_2` params builder with a `g_2` callback. On `Purchase` it reads `b()`, `e()`, `c()` and `a()`. The Facebook logger comes from `AppEventsLogger.j` and logs with `i`. None of this tells a reader which library call is meant.

I map each name by the role it plays, not by guessing.
- The builder chain is create, pending-purchases, listener, build: `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()`.
- `c()` gates both purchase and history, so it is `isReady`. `b()` on the client is called before the field is nulled, so it is `endConnection()`.
- The connect call is `startConnection` with `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- `r` is `onPurchasesUpdated`.
- The consume call is `consumeAsync` with `ConsumeParams.newBuilder().setPurchaseToken(...)` and a `ConsumeResponseListener`.
- The `"inapp"` calls are `querySkuDetailsAsync` and `queryPurchaseHistoryAsync`. The launch is `launchBillingFlow` with `BillingFlowParams.newBuilder().setSkuDetails(...)`.
- On `Purchase`, the accessor compared with `PurchaseState.PURCHASED` is `purchaseState`. The submit arguments map to `sku`, `purchaseToken` and `orderId`. On history records, `d()` and `b()` become `sku` and `purchaseToken`, and `SkuDetails.a()` becomes `sku`.
- The logger calls become `newLogger` and `logPurchase`.

I could add typealiases or a thin wrapper instead. That would keep the unclear names alive and leave this screen different from the other recharge screen, so I use the documented names directly.

The behaviour must not move. Every `a() == 0` becomes `responseCode == 0` with the same literal. The `PURCHASED` check, the `"inapp"` type, the null checks on `purchases` and `records`, the `"com.dalriro.reader"` argument and the null fifth argument in the history loop all stay. The `BigDecimal(money)` call also stays. One detail is easy to miss: the history lambda exits early with `return@f`, and that label is the called function's name, so it must become `return@queryPurchaseHistoryAsync`. Otherwise it won't compile. The mapping also makes clear that `acknowledgePurchase` consumes through `consumeAsync`. I leave that as it is in this pass but mark the function name for a look. The comment in the history loop still says `purchase.a()` and the class comment still mentions `r()`. Those probably want updating to the new names.

The other recharge screen uses the same opaque billing names, so it needs the same mapping. The buy-history screen and the login screen use similarly unclear names for the refresh layout, `RecyclerView` and `LoginManager`, and they get their documented equivalents too. I still need to confirm that the declared billing library version provides `setSkuDetails`, `querySkuDetailsAsync` and `Purchase.sku`. That looks like an older API generation, and a mismatch would only show up at compile time.

Compiling is the first check. Beyond that, a test with a fake client should pin down the following:
- `onPurchasesUpdated` with code 0 and a purchased item calls `submitRecharge` with that purchase's sku, token, order id and the current `bookId`.
- A non-purchased item submits nothing.
- A null list submits nothing.
- `purchaseProduct` on a client that is not ready shows the toast and calls `checkOrder`.
- A disconnect ends the connection and clears the field.
- An empty history shows the toast and calls `checkOrder`.
- A non-empty history submits each record with a null order id.